The Moshi adapters for the training-plan migration at database version 36 (duration, rest and distance parts, and the block adapter) do not build against Moshi as it is. They depend on helper types from a package called `unnamed` and call reader methods with one-letter names. Their `toJson` signatures also do not match the `JsonAdapter` methods they claim to override. I want these adapters written against Moshi's real reader, writer and exception API, so the migration compiles and can be maintained. Behaviour must not change: the same required fields, the same handling of unknown keys, and the same error reporting.

Take the duration-part adapter. Its constructor builds `JsonReader.Options` for "duration_milliseconds" and asks Moshi for a `Long.TYPE` adapter, passing `Sets.emptySet()` from the `unnamed` package. `fromJson` calls `b()`, loops on `f()`, and switches on `C(this.options)`. On -1 it calls `H()` and then `K()`. After the loop it calls `d()`. A null value is reported through `Util.unexpectedNull` and a missing one through `Util.missingProperty`. Both return an `AppException`, which is thrown. `toJson` takes a `JsonTokenWriter`, but `JsonAdapter` declares it with `JsonWriter`, so the `@Override` cannot hold. What these one-letter methods and `unnamed` types are is unclear. The adapter is meant to speak Moshi, so that is what it should use.

I map the reader calls by their position in the usual Moshi object-reading pattern:
- `b()` becomes `beginObject()` and `d()` becomes `endObject()`.
- `f()` becomes `hasNext()` and `C(options)` becomes `selectName(options)`.
- `H()` then `K()` become `skipName()` then `skipValue()`, which matches the "skip it together with its value" comment.

`JsonTokenWriter` becomes `JsonWriter` and `AppException` becomes `JsonDataException`. `unexpectedNull` and `missingProperty` then come from `com.squareup.moshi.internal.Util`, which produces the message naming both the property and the JSON key that the comments describe. The empty annotation set comes from Kotlin's `SetsKt.emptySet()`.

I could keep a local shim package that re-exports these names and leave the adapters untouched. That keeps an extra layer whose meaning nobody can read, and it still would not fix the `toJson` override. `Collections.emptySet()` would also work for the annotation set. I use `SetsKt` so every adapter in this package looks the same. That assumes the Kotlin stdlib is on the compile classpath of this module, which I still need to confirm. Relying on Moshi's `internal` package carries some upgrade risk. It is the API that gives the exact error wording, though, so I accept that.

The edge cases have to stay as they are:
- An unknown key is skipped together with its value.
- A repeated key keeps its last value; case 0 is the only case, so its missing break has no effect.
- An explicit null throws at once.
- An absent key throws after `endObject()`.
- `toJson` still rejects a null value through `Objects.requireNonNull` with the "Wrap in .nullSafe()" message.

The same rewrite applies to the rest-part and distance-part adapters. It also applies to the block adapter, which additionally swaps `MoshiTypes.newParameterizedType` for Moshi's `Types.newParameterizedType` for the `List<Part>` type. Any other adapters in this package that use the `unnamed` helpers need the same treatment.

Tests should cover each part adapter:
- A round trip through `toJson` and `fromJson`.
- An extra unknown key, which should be ignored.
- A missing required key and an explicit null, each of which should throw `JsonDataException` with a message naming both the property and the JSON key.
- A duplicated key, which should yield the last value.
- For the block, a document with nested parts, to pin down the parameterized list lookup.